The data binding implementation classes require a non-null DataBindingComponent in their constructors. Inflating with no component, which is the ordinary case, therefore fails or cannot be written. Every binding implementation should accept a missing component so that inflation works without one.

Right now FragmentFamiliarFaceItemInputDateOfBirthBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its public constructor and its private three-argument one. The public constructor passes it to ViewDataBinding.mapBindings with 5 views, and the private one passes it up to super. Callers that have no custom component probably pass null, and Kotlin rejects that at the call site or at the platform boundary. The component is optional in practice, so the parameter should be DataBindingComponent? in both constructors. It only flows through to mapBindings and the superclass, and nothing here dereferences it.

I am keeping the change to the type only. The view slot casts, the count of 5 and sViewsWithIds stay as they are. The other binding impls need the same edit, including the multi-root and primary-constructor styles, or inflation will still fail for those layouts. The generated base class constructor probably needs to accept a nullable component too. A test should inflate this layout with a null component and check that the image view and text view fields are populated.